Tapping a reaction on a zap should list who reacted, and we have no check that it does. Two places matter: the zaps on a public profile opened from a push, and the zaps on the college page. On the college page a tap only seems to re-bind the rows, and no list appears. The college page header should also show the college's name, its member count, pictures of its members and a line naming who is zapping. Reacting is social, so not seeing who reacted makes it feel broken. Both paths need tests.

Today the college page handles its header and its reactions with inline observers. The `tagFeedDetails` observer fills in the name, member count, member text, zap count, zap text and the image through Glide. It never touches member pictures or a line about who is zapping. The `allReactionsResult` observer only calls `notifyDataSetChanged` on the zap adapter when the result succeeds. So when a reaction on a member's zap is tapped, the fetched reactions only re-bind the rows. Nothing opens a sheet of who reacted. That explains the missing list on the college page.

The fix I want on the fragment is to stop hand-writing these observers. I will route them through the dispatching observers the app already uses, `ResultObserver(this, 17)` for the header and `LiveDataObserverDispatcher(this, 20)` for all reactions. Then the college page gets the same header binding and the same who-reacted sheet as the other screens, and the logic lives in one place. The Glide import goes away with the inline header code. The `postReactionResult` observer still re-binds rows, because a posted reaction does change what the rows show. Its comment should now speak only of posted reactions. The public profile already reaches who-reacted through `DispatchingObserver` 16, so it needs a test more than a fix.

The tests belong in the club-from-home test class. For the existing push-opened public profile test, I keep the zap id that `FeedsFixture.postZap` returns. I have a second user, carol, react to it before opening bob's profile. Then I tap the reaction and expect a bottom sheet whose arguments carry `reaction_zap_id` equal to that zap. To get a reaction onto the zap honestly, I will POST it to the backend's zap reaction endpoint with the reactor's `clubToken` in `x-profile`, using the first entry of the reaction catalogue. That exercises the same route the app uses, and I don't have to poke the store.

The tap helper needs care. A zap row's emoji list holds the "more" button plus each reaction, so with one reaction I expect exactly two items and tap position 1. The row may not be laid out yet, so I wait for the view holder at position 0 to exist and then for the emoji list's adapter to reach two items. I scroll position 1 into place and wait for its holder before clicking. The sheet is added to the screen fragment's child fragment manager. That is why the helper takes the screen and waits until a `WelsaNiaBottomSheet` appears there. To find that screen, a small helper walks the activity's fragment tree level by level and returns the first fragment of the wanted type. For the profile that type is `AlbeZoFragment`, and for the college page it is `CollegePageFragment`.

The new college test sets both bob and the signed-in user to the institute "City College" and gives bob a thumbnail. The signed-in user reacts to bob's zap. On bob's profile the graduation line should read "CC". Tapping it opens the college page. After the page loads I check the name, a member count of "2", that the zapping line contains bob's username, and that `member1` is shown. Then I check that the zaps list holds exactly bob's one zap. Last, the reaction tap should bring up a who-reacted sheet carrying that zap's id.

These assertions pin down both header fields the old observer never set and the sheet it never opened. The first test also confirms the public profile path keeps working.